Some names in the network helper are misleading. The list that holds the current string request is called as if it were an XML request queue, but it is neither XML-specific nor a queue. The request built in the data-loading path has a matching "xml" name. The URL parameter of the re-login helper has an odd mixed-case name. Anyone reading the code has to work out what these things really are. The names should say what each thing holds, and behaviour should stay exactly the same.

Today, `innerLoadData` assigns a fresh `ArrayList` to the static `mXMLRequestQueue` on every call. The comment says it holds only the latest request. The method builds a `StringRequest` called `xmlString`, adds it to that list and to the Volley `mQueue`, and starts the queue. Nothing in the code ties any of this to XML. The callback just receives a `String`. Calling the list a "queue" also sets it up to be confused with `mQueue`, the real `RequestQueue`. `loginAndRerequest` takes the URL as `uRL`, and the only use I can see is `resetSessionIDinURL`. That name is unclear and clashes with the `URL` parameter used elsewhere in the class.

I'm going to rename only, and change no logic. The field becomes `mStringRequests`, the local becomes `stringRequest`, and the parameter becomes `url`. I'm deliberately not touching how the list works. It is replaced per call, so it never really collects requests, and that may be worth questioning. Changing it would alter behaviour, though, and belongs in separate work. The field is private and static, so any other use of it in this class has to be updated too. Before renaming, I still need to search the rest of the class for references to `mXMLRequestQueue`, for example a cancel helper. The parameter rename is local to `loginAndRerequest` and the anonymous callback inside it. Because `url` is final, the inner class can still capture it.

No behaviour changes, so the test is simply that the class compiles and that existing network calls still queue and run. A request that expires and goes through re-login should still be re-sent through `loadData` with the session-reset URL.